The use case that picks the starting sport filter in the higher/lower pick'em lobby is still wired to the older filter repository and sport-chip lookup. The rest of the pick'em lobby is moving to the higher/lower repository and the pick'em-specific sport chips. The starting filter also cannot take the signed-in user into account. It should read and write the same filter state as the lobby, build its choice from the pick'em sport chips, and be able to see the current user. Without this, the first sport shown can disagree with what the lobby reads, or ignore who is signed in.

Today SetInitialSportFilterUseCase_Factory holds two providers, one for a PickemFilterRepository and one for a GetSportChipsUseCase. On each get() it resolves both and passes them to newInstance, which calls the two-argument constructor. The static create and newInstance methods have the same two-argument shape. The use case itself is moving to a HigherLowerRepository and a GetPickemSportChipsUseCase, and it gains a UserRepository. So this factory no longer matches the constructor and will not compile against it.

I'm rewriting the factory to mirror the new constructor exactly. The repository provider becomes Provider<HigherLowerRepository> and the sport-chips provider becomes Provider<GetPickemSportChipsUseCase>. A third field, userRepositoryProvider, is added and set in the constructor. get() resolves all three providers fresh on every call, and create and newInstance take the extra UserRepository parameter in the same order: repository, sport chips, user repository. I'm keeping the field names repositoryProvider and getSportsUseCaseProvider so the existing naming stays stable. I'm not reaching for the older CurrentUserManager, because neighbouring factories such as BestBallLeaderboardUiMapper_Factory are moving to UserRepository as well. Mixing the two would leave the graph inconsistent.

The note inside get() still applies after the type change. The get and update filter use cases are meant to share repository state, and that sharing depends on how HigherLowerRepository is scoped in its binding, not on this factory. This factory calls repositoryProvider.get() on every get(). If that binding is unscoped, the initial filter could be written to a different instance than the one the lobby reads. That binding still needs a look. The same applies to UserRepository: it should probably be a single shared instance. Call sites that use create or newInstance directly, along with any module or component wiring, need updating to the three-argument forms. That includes anything that relied on the old PickemFilterRepository or GetSportChipsUseCase bindings, such as the search view model factory now taking GetPickemSportChipsUseCase.

A test should build the factory from three stub providers. It should check that get() returns a use case built from exactly those three values in the right order. It should also check that each get() calls every provider again and returns a new instance, since nothing is cached here. A test at the use-case level should pin down that the initial sport is written to the same HigherLowerRepository the lobby reads from.